The onFail overrides of the request callbacks across the app name their parameters inconsistently and vaguely: i, s, str, msg. Readers can't tell at a glance which is the error code and which is the message. Every override should use the same clear names, so failure handlers read the same everywhere.

In FragmentANew, three anonymous callbacks override onFail(int i, String str). Two of them have empty bodies, and the third only shows a fixed "请重试" toast, so neither parameter is read in this file. Elsewhere the same override appears as (int i, String s), (int i, String str) or (int i, String msg). ImageInfoActivity and FragmentC pass the second parameter to ToastUtil.postShort, which shows it is the failure message. The int is probably a status or error code, so I rename the pair to code and msg in every override.

This is a pure rename and needs no behaviour change. In the handlers that use the message, the reference must be updated in the same edit, for example s becomes msg in the postShort calls. Where the body never reads the parameters, only the signature changes. Since Java matches overrides by type and not by name, nothing else breaks. A test would only need to confirm that the project still compiles and that failure toasts still show the server message where they did before.